The "drags at the bottom load the next page once" test for the red packet detail screen appears twice, once in WalletJobsTest and once in RedPacketJobsTest. Both copies carry the same fixture, which pads red packet rp9121 with extra receivers, and the same steps that fake two drags at the bottom of the list. Any fix to the drag simulation or the seeding has to be made in both places, and the two copies can drift apart. The shared parts should live in one place so that each test only states what differs and what it expects.

Today each test seeds the data itself. It finds the rp9121 row in the server store's wallet_red_packets table and appends receivers numbered 2 through 15 to its records array, each with a fixed time and an amount of 0.01. It then opens RpDetailActivity and waits until the list shows 12 rows. From there it selects the last row, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then calls onScroll twice on the activity. It waits for at least 17 rows, sleeps 300 ms, idles again, and asserts exactly 17. The only real differences between the two tests are the extra "fromKey" extra in RedPacketJobsTest and the test class each lives in.

Both classes already extend LibraryScreensBase, so that base class is the natural home for the shared code. I'll add an instance helper that seeds rp9121, since it needs `server`. I'll also add a static helper that performs the two drags and returns the row count. The drag helper takes an AbsListView.OnScrollListener rather than RpDetailActivity, so it can serve other paged screens later. It also takes the second-page row count as a parameter, because the wait condition depends on it.

The key thing to keep is the "once" check. The helper must only wait for at least the expected count, then sleep, idle, and return the real count, so the caller's exact assertEquals(17, …) still catches a duplicate load. I won't fold the assertion into the helper. After the move, WalletJobsTest no longer needs JSONArray, AbsListView, Looper, or the shadowOf import. The base class picks up AbsListView, ListView and JSONArray, and calls AppTestSupport.waitFor explicitly. It probably already has shadowOf and Looper, but I should check that. Both tests should pass unchanged afterward.